The restart lambdas for the filter panel and the selectable tab still type their composer as the opaque O.q_2, while the rest of the codebase is moving to the real Compose Composer type. Please bring this file in line so both branches use Composer. That way readers can tell what the argument is and the code stays consistent with the other composable invokers.

SwitchingContentLambda.g switches on variant. In case 0 it casts obj to O.q_2 and passes it, with flags forced through O.d_2.Y(flags | 1), to ComposeScreenHelpers.FilterPanel. In the default case it does the same for TabComponents.selectableTab. The unclear O.q_2 name hides the fact that this argument is the Compose composer. Sibling invokers such as StatisticsContentLambda, ScaffoldLambda and BackButtonLambda are switching to androidx.compose.runtime.Composer, so this file needs the same import, and both local casts should use Composer.

I am changing only the declared type, not the flag handling. The Y call, the forced bit and the unused intValue() on obj2 all stay as they are. The main risk is the callee signatures. FilterPanel and selectableTab must accept a Composer parameter, or the call sites will not compile. Those helper files probably change as part of this effort, but I still need to check them. The cast must also still match the runtime object, or it will throw a ClassCastException. A test should invoke g for both variants with a real composer and confirm no cast failure and that each composable runs.